The README's start class (run with mvn -q test -Dtest=StartApp) works, but it is longer than it needs to be for something readers are meant to glance at, and its output repeats itself. The screen that the splash opens is named twice, once as "Started:" and again as "Screen:". Every visible text is also prefixed with its widget class, which says little to someone trying the app. I want the same run, from the launcher activity through the splash to the next screen, with terser code and output. It should list each started activity once and then just the visible texts, with hints in brackets where a field is empty.

Today `start` resolves the launch intent into a local, starts it through `startActivity`, and polls the splash with `getNextStartedActivity` while idling the main looper. It then starts the next screen, prints "Screen:" with its simple class name and walks the decor view. `startActivity` loads the class by name and prints "Started:" with `getSimpleName`, so the second screen gets named twice. `print` returns early on any view that is not VISIBLE, which also skips its whole subtree. For a TextView it prints the widget's class name before the text or the bracketed hint.

I'll drop the "Screen:" line, since the "Started:" line already names that activity. I'll take the name from the intent's component with `getShortClassName` instead of going through the loaded class. For a class in the app's own package that probably comes out in the short, dot-prefixed form, which is fine for a readme. The launch intent and the started screen can be passed straight through without locals. `startActivity` can simply declare `Exception`, because `start` already does.

For visibility I'd rather ask `isShown()` on the TextView itself than keep the early return. `isShown()` checks every ancestor, so text inside a hidden group is still left out, even though the walk now goes into such groups. One edge case is that `isShown()` needs the view to be attached. The decor view of an activity after `setup()` should be attached, but if a screen prints nothing at all, that is the first place I would look. Dropping the class name makes the output lines just the text, or the hint in brackets when the text is empty.

The class comment shrinks to match, and it keeps the run command and the note that the normal test run leaves this class out. Nothing here asserts anything, so the check is just running the command. I'd expect one "Started:" line for the splash and one for the next screen, followed by indented texts with no widget names. Other tests are being reworked around a shared `School` helper at the same time, but this class uses none of that and needs no change for it.